The activity search test in ActivityJobsTest picks a date range of only 30 to 33 days ahead. A four-day window can miss certain weekdays entirely. The helicopter flight activity only runs Thursday to Saturday, so depending on the day the test runs, it may not be offered in the searched range, and later assertions about it become date-dependent. The test should pick a full week, so every weekday is covered and the result is stable whatever the run date.

Right now the test opens the date picker from the search screen and taps day 30 and then day 33 in ActivityActivityDatePicker. It checks that the search screen shows those day numbers. It then checks that the searchActivities call carries day(30) as date_from and day(33) as date_to. Those are relative offsets from today. Four consecutive days cover only some weekdays, so whether a Thursday-to-Saturday activity like the helicopter flight falls in range depends on when the test runs. That makes any expectation about it flaky across the calendar.

The simplest fix is to widen the end date to day 36, so the range from 30 to 36 spans seven days and always contains a Thursday, Friday and Saturday. I could instead compute the next Thursday and pick dates around it. That adds calendar logic to the test and makes the picked days vary per run. I also keep day 30 as the start, beyond the 21-to-28 default, so the check that the picker actually changes both ends still means something. I'll update the comment to explain why the window is a whole week.

Three places reference the end date, and all must move together: the clickDate call, the displayed to-date day number, and the date_to request parameter. The picker has to be able to show day 36; probably it renders enough months ahead, but clickDate's lookup is worth a look. What the test should pin down is that the chosen week is sent to the backend, so the helicopter flight's availability no longer depends on the weekday of the run.